Searching birth statistics (stat-nati) gives the wrong order when the client sorts by a field, for example by surname in descending order: the requested field is ignored and the rows come back in the records' natural order. Failed reads are also hidden. When the backend call fails, both the search and the single-record read return nothing instead of reporting an error, so the REST layer cannot tell a failure from an empty result. I want the requested sort honoured and backend errors reported to the caller.

In search, after listaDTONati is loaded and total is set, the code checks whether the first sort entry is anything other than "statusForExport". If it is, it runs Collections.sort on the list and orders by the DTO's natural ordering, ascending or descending depending on getDir(). The field name is ignored. So when a client asks for a real property such as the surname, the list is ordered by the compareTo criterion, not by that property. My fix is to skip this natural-order branch when the first sort field is a property path, using a check such as isPropertyPath, which I still need to confirm or write. Those fields then fall through to the other sorting and paging handling, which I should read to make sure it really orders by the named property and direction. I prefer this to extending compareTo, because the natural order cannot depend on a per-request field. An empty sort array still skips the branch, as it does today.

The catch blocks in getStatNati and search only print the stack trace and then return null, even though both methods already declare WebException. I will wrap the SagaException and the RemoteException in a WebException. With that, the trailing return null statements become unreachable and go away, and so do the Javadoc notes describing the null contract. Any callers that check for null should still be looked at.

The test should store a second record, Verdi, next to Gialli. It should then confirm that the same search with "desc" in place of "asc" returns Verdi first, while the existing total and empty-result assertions still hold.